In a chat, messages can be sent before the conversation's answer has loaded. If the other user's phone reads them during that wait, the status under the newest message switches to "Read". When the answer then arrives and those sent messages are put back on top, the status goes back to "Sent Today at…", as if the read receipt never came. It should stay "Read". Otherwise the sender is told her messages are unread when they are not.

Right now the read-receipt handler sets currentMessageStatusText to the chat_message_status_read text and refreshes the adapter. It stores nothing about which messages were read. Later, when a loaded answer arrives, the merge loop walks sentChatMessages. Any sent message the answer does not list (getPosition < 0) is reinserted at the start, and the status line is rebuilt from that message's own time through sent_at_time. That rebuild cannot know a read receipt arrived in between, so "Read" is overwritten with a Sent time.

I'll keep that knowledge as a second synchronized list, readChatMessages, next to sentChatMessages. When a read receipt comes in, everything currently in sentChatMessages gets added to it. On reinsertion, I check whether the message is in readChatMessages: if it is, I use the Read text, otherwise the existing Sent-time string. A single "something was read" flag would be coarser. A message sent after the receipt would wrongly show Read. Tracking per message avoids that. The list is synchronized because the receipt handler runs off the UI thread, like the existing sent list. Messages the answer does list are removed from sentChatMessages but stay in readChatMessages. That is harmless for this check, though the list probably grows for the life of the page. I should check whether it needs clearing when the page is killed.

The UI test should cover this case. It should send two lines to Carol while the answer is held back, then have a separate XMPP connection for Carol send a read stanza. It checks that "Read" appears under the newer line, then releases the answer and checks that "Read" is still there instead of "Sent Today at".